Screens in the app open their next fragment by passing a bare number, like 164 for the FAQ sub-topic list, to FragmentController. Those numbers say nothing about where they lead, so they are easy to mistype and hard to trace. Each destination should be named instead.

In FaqFragment, onFaqTopicSelected builds a FragmentController with the literal 164, hands it a FaqFragmentData wrapping the chosen topic's model, and replaces the current screen. That number is the only link to the FAQ sub-topic screen, and the same pattern repeats across the app: 165 for FAQ content, 119, 120, 122, 170, 147, and others. One call site even needs a comment to explain its number. A shared class of named constants, AtlasFragments, gives each of these IDs a single readable home. Here that means FAQ_SUB_TOPIC, which I import from the configuration package.

Each constant must hold exactly the same value as the literal it replaces, because FragmentController probably resolves the ID against a fragment configuration. If a value drifts, the app opens the wrong screen or none at all. The builder chain and the data transfer object stay as they are. A useful check is that FAQ_SUB_TOPIC equals 164, and that picking a topic still opens the sub-topic list.